The slim editor's layout and drawing code is hard to read and easy to get wrong. Layout sizes, the parent constraint id, gravity, the clear colour and the touch action codes are all bare numbers. The `EditSegment` constructor's parameter names don't match the fields they fill. One local in the mask sizing shadows the `maskHeight` field, and some layout-param variables have meaningless numeric names. I'd like this cleaned up so every value and name says what it means, while the editor looks and behaves exactly as it does today.

Right now the editor builds its control overlay in code. It uses `ConstraintLayout.LayoutParams(-2, -2)`, `leftToLeft = 0`, `topToTop = 0`, `LinearLayout.LayoutParams(-1, -2)` and `setGravity(16)`. It clears the canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`, and the compare-button touch listener switches on `case 0`, `case 1` and `case 3`. Each of these is a real platform constant written as a number: WRAP_CONTENT, MATCH_PARENT, PARENT_ID, Gravity.CENTER_VERTICAL, Color.TRANSPARENT, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. A reader has to know the values by heart to tell that `leftToLeft = 0` means "pin to parent" and isn't some view id. I'll swap each number for its named constant. The values are identical, so layout and drawing don't move, and I'll add the `Gravity` import. The multiplier `1.100000f` becomes `1.1f`, which matches how `setupControlLayout` already writes it.

The naming problems are worse than the numbers because they actively mislead. `EditSegment(int cropTop, int offsetY, int mark, int scale)` stores `scale` into `offsetY`, its `offsetY` parameter into `height`, and `mark` into `top`. The doc comment already admits this and warns that commitEdit depends on the positional mapping. So I won't reorder anything. I'll rename the parameters to `cropTop, height, top, offsetY`, the fields they actually fill, and assign each to its namesake. The argument order at every call site stays the same, so no caller needs to change, and the stored values are exactly what they were.

In the mask sizing code, a local `int maskHeight` sits next to `this.maskHeight`. The field is then computed from the local divided by the min scale. That shadowing is a trap: the local is a view height in screen pixels, while the field is in bitmap space. I'll rename the local `maskViewHeight` so both lines read unambiguously. I'm doing the same for `params2` and `params0`. These come back from `ViewUtils.setParamsAndCreate` and end up on `redMask` and `controlArrowDown`, so `redMaskParams` and `arrowDownParams` say what they are. As far as the call sites suggest, that helper applies the first params to the first view and hands back new ones of the requested size. I'm not changing how it's called, only the names around it.

`onImageTouch` names its last argument `distance`. I'll rename it to `scale`, which probably matches what the touch interface actually reports. That should be confirmed against the interface declaration and the scale image view that calls it. Parameter names aren't part of the override signature in Java, so this can't break dispatch. The `switch` inside `onImageTouch` still uses `case 0` with a comment. Those codes come from the custom touch interface rather than MotionEvent, so I'll leave that switch alone unless I can confirm they really are MotionEvent actions.

Nothing outside this class needs to change, because every replacement is value-for-value and every rename is local or parameter-only. The main risk is a slip while renaming, for example writing the wrong field in the constructor or leaving a stray reference to the old `maskHeight` local. The compiler will catch neither kind, because a stray `maskHeight` would silently resolve to the field.

For tests, a small unit test should construct `EditSegment` with four distinct values and assert that `cropTop`, `height`, `top` and `offsetY` each receive the first, second, third and fourth argument. That pins the mapping commitEdit relies on. Beyond that, a manual pass should check that the overlay lines, arrows and red mask sit in the same place and at the same size, and that press-and-hold on the compare button still shows the original and releasing or cancelling restores the edit.